Tests that start MainActivity and then open another screen over it are flaky. At start, MainActivity sends several requests: the home tab's data and, when a user is logged in, a location report. Every screen on the event bus treats any matching server reply as its own. If a test opens a screen before those start-up replies arrive, that screen can pick one up and show or act on the wrong data. Tests should reach the next screen only after MainActivity's start-up replies are in.

Right now each test starts MainActivity through the generic launch(MainActivity.class). That builds the activity, runs setup and idles once, but nothing waits for MainActivity's start-up requests to be answered. In FriendsTest, findScreen, friendsCard, the near-person test and the new-friends test all move straight on to the contacts tab and open another activity. The replies to checkApkPackage, getBanner, getPdOrServTypeList and getProductList, plus updateUserLocation for a logged-in user, can still be in flight then. They go out on EventBus as ServerResult events, so a screen opened early can take one as its own. AccountTest already works around part of this with its own LocationReply listener, which watches only the location reply.

I'll put a general launchMain in AppTestBase. Before the launch, it registers a listener that records every ServerResult code it sees, and it builds the list of expected codes, adding updateUserLocation only if UserInfo.getCurrent is set. After the launch it calls waitFor until all those codes have arrived. The listener has to be registered before the launch, or a fast reply could be missed. LocationReply becomes a general Replies class in the base class so AccountTest can reuse it. A per-test wait would repeat this logic in every test and drift out of step.

Every call that launches MainActivity switches to launchMain: FriendsTest here, plus ShopOwnerTest, RenmaiTest, MeTabTest, FavoritesTest, WalletTest, MakeMoneyTest, StartTest, BrowseTest and AccountTest. The logged-out contacts test still has to see LoginActivity started, and the existing tests should then pass reliably.